The data class `DeviceInfo` in `com.draletro.beauty.assist.data` is now called `AssistDevice`. The library type `com.xt.libcaptureassist.stream.StreamInfo` is now `FrameSink`. The device-connection code still imports the old names, so it no longer builds. It needs to compile again with its behavior unchanged.

This file and several of its neighbours in the device package import `DeviceInfo` and `StreamInfo` by their old names. Those classes were renamed, so every import now points at a class that no longer exists. Each body refers to `DeviceInfo` or `StreamInfo` throughout: listener callbacks, the `DeviceControllerListener` usage, and the fragment and adapter code. Renaming every reference at once would touch a lot of code in this refactor. Instead I'll import the new classes under the old names using Kotlin's `as` alias, so the bodies stay as they are.

The risk is that the alias hides the rename. A later reader may look for a `DeviceInfo` class that isn't there. The alias only helps if `AssistDevice` and `FrameSink` keep the members these call sites use, and I still need to check that. Every file that imports these types needs the same alias, including the listener, controller interface and adapter.

The adapter also calls `selectDevice`, which has probably become `tryToConnectDevice` on the view model. That call has to follow the view model's new name.

No behavioral test is really needed. A clean build, plus a quick check that device connection still works, would confirm it.